The postal address screen validates the form, but a valid entry is never stored. After tapping Save the screen stays open, and reopening it shows empty fields. Saving a valid address should close the screen. Reopening it should show what was entered, including the country and state chosen from the server lists, so users don't have to re-enter their address.

Right now the save handler in AddressActivity runs its checks and shows a toast, such as the pincode or city error, but after the last check passes it does nothing. setUpDataWithView is empty, so the form always opens blank. I'll keep the address in SharedPreferenceManager as one Gson-serialized AddressAttributes under its own key. The read should return null when the stored JSON doesn't parse, and clearUserInfo should remove the key on sign-out so the next user doesn't see it. On load I need to restore countryCode and stateCode along with the display names. Otherwise the form would show "Karnataka" while the state codes are empty, and the next save would lose them. Missing codes fall back to "".

I'll make the existing test go further. After the pincode error, it enters a valid pincode and a city, saves, and checks that the activity is finishing. Then it reopens the screen and checks that the pincode and state text came back. Finally it opens the state list again and picks Karnataka, to confirm that the restored country still drives the state picker.